Resubmitting a driver certification that is back in review overwrites the record's createTime with today's date. Updates should keep the original creation date and change only updateTime. Otherwise the record no longer shows when the certification was first made.

In MineModel, the update branch calls apiService.updateCertification. It resends every field along with the record's udId and userId, and auditState is fixed at 1. Today's date in yyyy-MM-dd form, from TimeUtils.getNowString with getSafeDateFormat, is passed twice: once for updateTime and once for createTime. So every resubmission resets createTime, and the comment above the call even says so. The fix is to pass driverInfo.createTime, the record's own value, in the createTime slot. I keep the updateTime argument as it is. Leaving createTime out is not an option, because the call sends every field positionally. I'll update the comment to match.

One thing needs a look: driverInfo.createTime's format may differ from yyyy-MM-dd, and it could be null if the server omits it. Either way I send back exactly what the record holds. The certify-then-update test (J22) should save createTime after the first submit and assert it is unchanged after the update.